The create-alert form is still wired to the old conversation database layout. It reaches into the data sources' raw database objects for persons and species, and it keys visitors and staff by their local row id. The form should instead read people and alert types through the current database and repository layer. Choices should carry the person's server-side identifier, so that alerts reference people correctly.

Right now CreateAlertViewModel imports database.ConversationDatabase. It takes its one-time snapshot by reaching through dataSource.localDatabase.database.personQueries and repository.localDataSource.database.speciesQueries. It then fills AlertFormUiState with species name/id pairs, plus visitor (type 0) and staff (type 1 or 2) name pairs keyed by the person's id. Those paths tie the view model to the internal shape of the data sources. The species table is also the wrong source for alert types: the repository now exposes alert types as park metadata of category 2. I'll go through dataSource.personQueries() and repository.alertTypes() and keep the same asFlow().mapToList().first() snapshot, so the form still doesn't react to later database changes. I'll switch the person value to semId, which is probably the identifier the alert submission expects.

Rather than renaming ConversationDatabase throughout, I'll alias app.database.AppDatabase to that name on import, which keeps the rest of the file untouched. Things to check: the metadata rows must expose name and id; semId's type has to match what the form state and submission code expect; and personQueries() must exist on the data source. A test should seed persons of types 0, 1 and 2 and some category-2 metadata. It should then assert that visitors and staff split correctly, carry semId values, and that the alert types populate the first list.